When a Vungle banner is next in the banner sequence but has nothing ready to play, the container stays empty and the networks after it are never tried. Only a Vungle banner that plays adds a view. The interstitial side also needs its behaviour fixed in tests: once AdColony fills, nothing new should be requested and the caller's step should not finish until that ad is closed. Empty ad slots and missed fills cost revenue, so both behaviours need tests that hold them in place.

In the Vungle banner path, a view is added to adContainer only when a playable banner exists. Otherwise the branch ends without calling loadNextBanner, so a sequence like "Vungle,qureka" stops at Vungle. I am making that case ask the next network instead. The existing test, theQurekaHouseBannerFillsTheContainer, uses the sequence "qureka" on its own, so it never covers this hand-off. Rather than write a separate test, I will extend it. It will enable vungleEnabled, set app_adPlatformSequenceBanner to "Vungle,qureka", and pass "v1" as the Vungle banner id to showBanner. The current assertions still apply: exactly one child, an ImageView, and a click listener on the container. In the test environment the Vungle banner probably never becomes playable, so passing these assertions proves the fallback reached qureka. I will add a short Javadoc to the test that states this intent.

The second test pins down the AdColony interstitial lifecycle through adHolder. After showAdColonyInterstitial I idle the main looper and clear ShadowLog. Delivering onAdLoaded should log nothing under "#colo_ad_i", meaning no further request is made. Calling showInterstitial with "AdColony" should call the ad's show method b() exactly once, and the done counter should stay at 0. Only onAdClosed should raise done to 1 and produce exactly one "#colo_ad_i" log, presumably the follow-up request. This holds the fill through the step that its close ends.

Some related fixes belong elsewhere. Vungle interstitial failures should advance the queue only when no rotated id is left to retry. showInterstitial should capture its own Dialog so its timers do not dismiss a later dialog. The Qureka native path should fall through to loadNextNative when there is no stored list. mergeInheritedEntries in MultiTypeHolder should walk a copy of its list so that parents created during the walk do not break the iteration. That last fix gets its own small test.